The logging helper's methods are called by single letters (a, b, c), so no call site tells you whether a message is debug, info or a warning. That makes logs hard to review and levels easy to misuse. Call sites across the ad code should use the usual Android-style names (Logger.d, Logger.i, Logger.w). Every message and the level it is logged at should stay exactly as it is today.

In AbsProductBaseAd, an invalid entranceType is reported with Logger.c, and the default-ad-unit fallback and the remote ad-unit update in getInnerProxyAdUnitIds use Logger.b. The same letters appear in AdProxy, GoogleAd, AdWrapper, f and PlayRemark, with Logger.a as a third variant. From how they are used, b reads like debug (lifecycle chatter), c like a warning (bad config, missing registration) and a like info. I want one consistent rename: b becomes d, c becomes w, a becomes i. The point is that the severity is readable where the call is made. I am not changing any message text or logic, so the test-mode Toast and the fallback returns stay untouched.

A rename like this breaks the build wherever a call is missed. The Logger class probably needs its methods renamed, and every caller in the project needs updating in the same change, including files I am not touching here. The main risk is mapping a letter to the wrong level. I should check each old method's body in Logger and confirm which android.util.Log level it forwards to before renaming it. A clean compile plus a small test that d, i and w each reach the matching log level should pin that down.